In DocumentPreviewCoreFragment's bottom sheet setup, the local value holding the computed sheet height has a misspelled name that also suggests a document-name text view. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The setup code takes the display height from `requireActivity().getDisplayHeight()` and divides it by 1.5. The comment above it explains the sizing: two thirds of the display, so 1600 px on a 2400 px screen. The result is stored in `docanmeTextViewHeight`, converted to an int, and written into the bottom sheet's `layoutParams.height`. The name is misspelled and points to a text view, but the value is only ever used as the bottom sheet's height. Anyone reading it will look for a doc-name view that the value has nothing to do with.

I am renaming it to `bottomSheetHeight` and updating its one use when it is assigned to `layoutParams.height`. The value is local to this block, so nothing else in the file should refer to it. The arithmetic, the int conversion, and the peek height calculation that follows all stay the same. No new test is needed; the existing layout behaviour is what should hold.